The account settings click listener relies on helpers from a class named u2.c, whose methods j, i and c have unclear names and make the null and equality checks hard to read. It should use the standard Kotlin runtime checks that the neighbouring confirm-order and bottom-sheet listeners are moving to. The logout entry also goes through the WeChat API object on AppContext's companion, not through the app instance. Logout should be routed through the app instance, and the screen should still close at once. Every listener should read consistently and compile against plainly named APIs.

Each branch of this listener starts by taking the activity into a local, then calls u2.c.j on it with the label "this$0". That reads like a non-null parameter check, but the name says nothing. Case 0 sends logged-in users to personal info and shows a prompt to everyone else. Cases 2 to 4 open WebViewActivity with the same title and tab bar, and the default case opens LoginActivity. Case 1 calls AppContext.Companion.getWxApi().logout() and then finishes the activity straight away, without waiting for a result.

I am swapping every u2.c.j call for Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" label. This means importing kotlin.jvm.internal.Intrinsics. I am not dropping the checks, because the sibling listeners keep them as well: CheckBoxGroupListener, ConfirmOrderClickListener, ConfirmOrderActionListener and BottomSheetShowListener. They move to checkNotNullParameter, checkNotNullExpressionValue and areEqual, PayTypeDialog.Companion, and setters such as setOnSelected, setSkipCollapsed and setState. Keeping the checks leaves null behaviour as it is: a null activity should still fail at the check, not deeper inside the branch. I should confirm that u2.c.j really had checkNotNullParameter's semantics before treating the two as equivalent. The activity field is set at construction, so a null here would be a wiring bug and not a normal path.

The logout branch is the real change in behaviour. Calling logout on the WeChat API object probably ends only the third-party binding and leaves the app's own session alone. Routing it through AppContext.Companion.getInstance().logout() targets the app as a whole. I still need to check what getInstance() returns and what its logout clears, such as UserSession and any tokens. UserSession.INSTANCE.isLoggedIn() should report false afterwards, because case 0 depends on it. activity2.finish() stays right after the call, so if logout does work asynchronously the screen still closes first.

A test should check that the logout click calls the instance's logout and then finishes the activity. It should also check that a later case 0 click on a fresh screen takes the not-logged-in prompt path. For the other branches, I would confirm that the intents keep their targets and extras ("用户协议" as the title, extra_show_tabs true) and that the default branch still starts LoginActivity. Any remaining uses of u2.c elsewhere still need a look so the project can stop depending on that class.